Several Robolectric test classes each keep their own way of checking whether a toast dialog with some text was shown. Other location-fix and wait helpers are also copied between them, so they drift apart. One shared toast check is wanted, in the common test support class, so every flow test asserts toasts the same way.

LoginFlow has a package-private toasted(String) helper. It walks ShadowDialog.getShownDialogs(), looks up the dialog_toast_text view in each decor view, and compares its text. OneLoginActivityTest builds its own toasts() list. RideFlowTest writes inline streams over the shown dialogs. The device-fix helper in RideFlowTest and the wait helpers have the same problem. I'm moving a public static toasted into TestSupport, which already has text(root, id) and find. That drops the TextView variable and null check that LoginFlow needs. I'm also moving fix(lat, lng) there. A toast dialog only lives a second of the looper clock, so the helper has to read the dialogs that were shown, not just the current one. Callers should poll it with waitFor, or check it right after the click.

Once the shared version exists, LoginFlow's copy goes. So do its Dialog, TextView and ShadowDialog imports. LoginFlow still uses waitFor and EditText. Its callers should probably call TestSupport.toasted, and that needs a check. OneLoginActivityTest moves to the static import and to the three-argument waitFor. RideFlowTest calls TestSupport.toasted and TestSupport.fix. The existing wrong-code and cancellation-refusal tests already cover the shared check.